The opinions and votes screen in com.brivodor.comp needs a fragment that serves only as a holder for the screen's body. Today every BaseFragment must build its own view, and a fragment can't be given its context when it is constructed. It also has no common way to receive its arguments. The holder should be able to hand a page to the screen, while existing fragments keep working unchanged.

Right now BaseFragment has only a no-argument constructor. Its two-argument onCreateView is abstract, so every subclass has to produce a view. The opinions screen builds its body differently: BaseActivity gives it a ScreenFrame, and ScreenFrame.place inflates a BasePage into a container. The fragment's job there is just to be built with a context and hand its page over. Forcing it to implement onCreateView for a view it never shows is wrong. So I'm making that method concrete and returning null by default. Existing subclasses override it and won't notice. I'm also adding a constructor that takes a Context and stores it in the same context field the factories set. A bind method returns the page it is given, for the screen to place.

For arguments, I'm overriding onCreate to forward getArguments() to an empty onArguments hook, so subclasses don't each have to unpack the bundle. getArguments() can be null, and the hook has to tolerate that. I still need to check that the view-building path handles a null view from a holder that does get added. A test should check that a holder built with a context returns the very page passed to bind, and that onArguments receives the bundle on create.